The QQ token type is exposed under an unclear name, `b_2`, and its session check is a method called `f()`. Callers in the QQ login activity, the mini-app helpers and the auth config cannot see what they are holding or testing. The token type and its validity check should have descriptive names, with no change in login or token behaviour.

Right now `QqEnterActivity.onCreate` reads `auth.token.f()` twice: once to log "isSessionValid(), result = ..." and once to set `sessionValid`, which decides whether login starts. Later the activity stores `helper.auth.token` in a local declared as `com.tencent.connect.auth.b_2` and hands it to `QqTokenRequest`. Both names say nothing about their purpose. The log strings already call the check isSessionValid, so the token class is probably meant to be QQToken and `f()` to be `isSessionValid()`. I'm renaming the type and the method where they are declared, not wrapping them in helpers, so every caller uses one clear name and no alias is left over.

This is a rename across files. `AuthConfig` imports `b_2` and takes it as a constructor argument. `CommonUtils` declares `b_2` locals for `helper.auth.token` and `api.token`. Those have to switch to `QQToken`. Whatever declares `QqAuthSession.token`, `BaseApi.token` and the `SdkConfig2` constructor parameter probably needs updating too, and I still need to search for any other `.f()` calls on the token. A test should check two things: `isSessionValid()` gives the same result `f()` gave for both valid and expired sessions, and login still starts only when the session is invalid.